Tapping the review or share buttons can crash the app when the device has nothing able to open the link, for example no browser or store app, or a remote URL no installed app handles. The other link buttons already cope with this. These two should fail gracefully too, showing a brief "Resource not found" message instead of throwing. Users on stripped-down devices or with odd remote configuration should never lose the app over a tapped link.

In MainBaseActivity the review handler reads the remote "open_review_playstore" value from b_2.e().g(...). If that value is not the string "null" it opens it as a VIEW intent. Otherwise it builds a store details URL from getPackageName(). Neither branch guards startActivity, and the existing comment even notes that a missing viewer throws. The share handler has the same gap: in the branch that opens the remote shareAppUrl directly, startActivity sits unprotected. When no activity resolves the intent, startActivity throws, probably ActivityNotFoundException, and since nothing catches it the tap crashes.

I could check resolveActivity before launching. But the sibling handlers already use try/catch with a short toast, so I'll match that: catch Exception, show "Resource not found" with LENGTH_SHORT. For review, one try wraps both branches so the remote URL and the package-derived fallback are covered alike. For share, only the direct VIEW launch gets wrapped; I won't touch the other branch. A malformed remote URL that Uri.parse accepts but nothing handles takes the same path. MainActivity's onClickButtonShare and onClickButtonReview need the same guard, and their doc comments that say there is no try/catch must be rewritten. Toast needs to be imported where it isn't already. A test should start each handler with no resolving activity, for both the configured URL and the "null" fallback, and assert that the toast appears and there is no crash. It should also confirm that the intent still fires normally when a handler exists.